The bags-and-extras card bindings set their text through a project-local text helper, and different binding classes import it from different packages, including `bindingadapters` and `adapters`. Some call `setText`, others `setTextSafe`. This inconsistency makes the generated-style bindings harder to keep compiling and reason about.

The priority access card binding, and its sibling card bindings, should set every text view through the standard AndroidX data binding text adapter. Visible behaviour must stay the same. Each text change should still apply under the same dirty-flag conditions, and nulls and unchanged values should be handled predictably.

Right now `executeBindings` in the priority access card binding pushes each string into its view with `TextBindingAdapter.setText`, imported from `bindingadapters`. The affected views include `cardHeading`, `cardDescription`, `checkoutButton`, the three bullet views, `forOnlyText`, the price dollar and cent views, `perBagText`, the edit and remove labels and `tvPAprice`. Each call sits behind its own dirty-flag mask, such as 0x4008L or 0x6000L. One of them, 0x4020L, feeds the same `formattedCentPortion` into both `newPriceCents` and `tvPApriceCent`.

The sibling bindings do the same thing, but some of them import the helper from `adapters` instead. The trip flex binding calls a `setTextSafe` variant. So there are at least two packages and two method names for one job. That is fragile: a move or rename of the local helper breaks some of these classes and not others. It is also unclear from the call sites which variant guards against what.

I could consolidate the local helper into one package and one method name. But AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`, which is on the classpath for any data binding module. Using it gives every binding the same, well-understood contract. The library version probably also skips the call when the new text equals the current text, which avoids needless relayouts and cursor resets. Calling `view.setText` directly would lose that.

So in this class I only swap the import and the receiver of each call. The dirty-flag checks, the comments about listeners and visibility, and the order of calls stay exactly as they are. The shared cent string keeps feeding both cent views.

There are edge cases to check before trusting the swap:
- **Argument types.** Every argument must be a `String` or `CharSequence`, and every target must be a `TextView` subclass; `Button` qualifies. I need to confirm the field types of `checkoutButton` and `mboundView19`.
- **Nulls.** The variables can be null before the view model supplies them. I need to look at what the local `setText` and `setTextSafe` did with null. The library adapter probably hands null straight to `TextView.setText`, which shows an empty string. If the local helper substituted a default or preserved existing text instead, the first frame could differ, and I need to decide whether that matters.
- **Spanned text.** Any spanned text passed through should keep its spans.

Beyond this file, the other card binding implementations need the same import and call change, including the `setTextSafe` sites. Once nothing references the local helper, I should check whether any `@BindingAdapter` annotations or layouts still depend on it before deleting it. The build should confirm that both the `adapters` and `bindingadapters` imports are gone everywhere.

A test should bind the card with known strings and assert that each view shows its value. It should confirm that:
- `newPriceCents` and `tvPApriceCent` both show the same cent text.
- Changing only `priorityAccessTitle` updates `cardHeading` and leaves the other views untouched.
- Binding null values yields empty text rather than a crash.
- Rebinding an identical value leaves the text unchanged.